The record screen still depends on the old level repository and the old analytics class, while the rest of the app (the level fragment, the level-complete view, the event logger) is moving to the shared picture manager and the `com.ihs.app.analytics.EventTracker` logger. This leaves two parallel ways to look up pictures and log events.

The record screen should load its picture, detect the default picture, and log the share click through the same sources as the other screens. Picture lookups and analytics then stay consistent across the app.

Today `RecordActivity` reads `PICTURE_ID` from the intent and resolves it with `LevelRepository.getInstance().getPicture`. It then compares the picture's image path with the repository's default picture. On a match it logs `record_get_default_meta` and returns before any content view is set, so later methods have to guard against null views. The share handler builds a properties map and logs `picture_share_button_click` through `Analytics.logEvent`. That log happens before the file check, so the click is counted even when the image is missing. All of this is coupled to classes the sibling files are abandoning.

The fix is a straight swap onto what the other screens now use. The lookup becomes `PictureManager.getInstance().findItem`, the share log goes through `EventTracker.logEvent`, and the imports follow. I am not wrapping the old repository behind an adapter. That would keep two sources of truth alive while the neighbouring code is dropping the old one. The event name, the properties, the point where the event is logged relative to the file check, and the early return all stay as they are.

The subtle part is the default-picture check. I am comparing against `PictureManager.getInstance().getCurrent()`, so I need to confirm that it yields the picture that the default-meta early return is meant to catch. If it does not, the record screen would bail out for the wrong picture. Lookup of an unknown id is already unguarded, and `findItem`'s behaviour there still needs a look. A test should pin three things: the default picture takes the early return and logs `record_get_default_meta`, a normal id resolves to the same picture as before, and the share click still logs its event when the image file is absent.